In the ticket chat, the message list borrows a helper named for item keys as the source of its item content type. The two roles should be separate, so that a change to key handling cannot quietly change how chat messages are typed for reuse. Every message should still get no content type.

The ticket chat's LazyColumn builds its items with a key from TicketItemsKey, using each message's id, and a content type from TicketContentType. TicketContentType is fed TicketItemsNullKey, whose name points at key handling, not content types. That couples two unrelated concerns: if someone adjusts TicketItemsNullKey for key purposes, the content type of every message changes with it. I will add a separate Function1 object, TicketNoContentType, which ignores its item and returns null, and pass it to TicketContentType instead. I keep it a standalone object, matching the existing helpers, rather than an inline lambda.

If TicketItemsNullKey also returns null for every message, behaviour stays the same. I still need to check what it returns today. A null content type puts every message in the default content-type bucket. That should be fine if all messages use one composable, which TicketItemContent suggests. I also need to check whether TicketItemsNullKey is still used elsewhere, or can go. A test should pin two things: the content type is null for any message, and keys still come from message ids.